After the ringtone is paused, asking it to start again does not bring it back: the player stays silent. Separately, if the device's default ringtone cannot be opened, starting the ringtone crashes instead of quietly doing nothing. A paused ringtone should resume, and a missing default ringtone should simply not start.

Right now pauseRingtone calls stop() on the existing MediaPlayer. startRingtone only builds a fresh player when mediaPlayer is null. Otherwise it probably just calls start() on the one it already has, though I should check that branch. A stopped MediaPlayer can't be started without prepare(), so the resume does nothing, or it fails with an illegal-state error. The fix is to pause() instead of stop(). A paused player can go back to started directly, which keeps the looping player and its position. I'd rather not null the player out and recreate it on each pause, because the method's contract is that it returns true only when a new player is created, and resuming is meant to return false.

The second issue: MediaPlayer.create returns null when the default ringtone URI can't be opened. The code then calls setLooping on null. I'll return false right there and leave mediaPlayer null so a later call can try again.

A test should cover the following. A first startRingtone with no media info registered returns false. After registering the default URI it returns true. Then pause, start again, and check isPlaying. The player's invalid-state behavior should be set to emulate so that an illegal transition would actually surface.